The complaint-raising screens (ME, tenant, tech and facility) are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(LinearLayout) findViewById(...)`, and casts like `(TextView) dialog.findViewById(...)` in the custom alert dialogs. Since the generic `findViewById` in API 26 and the support library, these casts are redundant. Lint flags each one, which buries real warnings, and they add noise to code that is already repetitive. Please clean them up across these activities. Runtime behaviour must not change: same views, same adapters, same dialogs.

Right now `onCreate` looks up the toolbar, the description `EditText`, the add and photo buttons, six spinners (block, floor, zone, dept, issue type, site), the grid view and several `LinearLayout` containers, and casts each result explicitly. The same spinners are looked up again, with casts, inside the methods that fill them: the site, block, floor, zone, dept and issue-type branches that build an `ArrayAdapter<SpinnerObject>`. The grid adapter's `getView` casts `convertView.findViewById(R.id.gridimage)` to `ImageView`. The three dialog helpers cast their title, text and button lookups, and the first two cast their image lookups as well.

All of these casts are redundant because `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field such as `spin_block` or a local such as `TextView title_dialog`. Removing the cast leaves the inferred type the same as the casted type, so the compiled code is the same in effect: the checked cast still happens, only implicitly at the assignment. A view with the wrong type would still throw `ClassCastException` at the same point, so no safety is lost.

I could go further and drop the repeated lookups inside the spinner-populating methods, since the fields are already set in `onCreate`. I might also move to view binding. Either of those changes structure and needs its own review. For example, I would have to check whether the spinners can be null when those methods run. This task is the cast cleanup only, so I keep every lookup where it is and only strip the casts. Keeping it mechanical makes it easy to review across four near-identical activities.

The edge cases are places where inference would not reach the right type. One is a `findViewById` result used directly as a method receiver without an assignment, such as `findViewById(x).setText(...)`, which would infer `View` and fail to compile. Another is a lookup passed into an overloaded method. Every site I touch here is a plain assignment to a typed field or local, so inference is unambiguous. I leave `(VHolder) convertView.getTag()` alone, because `getTag()` returns `Object` and that cast is required. The `Dialog.findViewById` variant also needs to be the generic one. That depends on the compile SDK level, which I still need to confirm in the build config before relying on it.

The same pattern repeats in `New_Raised_complaint_tenant`, `New_Raised_complaint_Tech` and `New_FacilityComplaint`, with the same field names and layout ids, so I apply the identical edit there and in any other activity with these lookups. The comments and surrounding logic stay as they are, including the "Try Again" handling in the two-button dialog.

No behaviour changes, so a test mainly needs to show the screens still inflate and bind. A smoke test that launches each activity, checks that the spinners and buttons are non-null, opens each dialog variant, and confirms the dialog's title and message text are set would catch a wrongly inferred type. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check.